On the settings screen, tapping "clear cache" runs the action meant for the list layout row, and tapping the list layout row runs the cache-clearing action. Each row should trigger its own action, so users are not surprised by clearing their cache by accident.

In initListener every row gets a SettingClickListener built with the activity and an integer code. The listener probably switches on that code to decide what to run. Right now clear_cache is given 1 and list_layout is given 2. Going by the symptom, the listener treats 1 as the list layout action and 2 as clear cache, so the two codes are crossed. The back button (0), account_layout (3) and tv_logout (4) seem fine and stay as they are.

The least disruptive fix is to swap the two codes at the call site. I could instead renumber the cases inside the listener, but other code may rely on its numbering, so I'd rather not touch it. I still need to check the listener's switch to confirm that 1 and 2 really mean list layout and clear cache. A test should click each row and assert the matching action runs, with clear cache in particular not firing from the list layout row.